Cookie values that contain '=' get cut short when the cookie header is turned into cookies. A base64-padded token or a value like "a=b" keeps only the text before its second '='. Values should survive whole, since only the first '=' separates a cookie's name from its value.

In toCookies, the header is split on ';' and ',' into segments. Each segment is then split on every '='. The name comes from split[0] and the value from split[1], so anything after a second '=' in the value is silently dropped. Base64 padding and query-string-like values are common, so this corrupts real cookies. The fix is to split each segment at the first '=' only, using split with limit = 2, so split[1] holds the rest of the segment intact. I prefer this over rejoining split.drop(1) with "=" because it says the intent directly.

A segment with no '=' still yields a single element, so split[1] still throws IndexOutOfBoundsException. That behaviour stays, and the comment above the loop should be updated so it no longer describes the truncation. A test should check that "token=abc==" keeps the value "abc==" and that "a=b=c" gives name "a" and value "b=c". It should also check that quoted values still come through.